The AIDL stub for the load-data-while service defines named transaction codes, but onTransact and the Proxy ignore them and use the bare numbers 1, 2 and 3, plus a magic number for the interface-descriptor query. The Javadoc even warns that the constants and the literals have to be kept in step by hand. That makes the wire contract easy to break: if someone edits one side and misses the other, client and server quietly disagree. Both sides should take the transaction codes from one definition, with the wire values unchanged, and the comment should no longer describe the manual syncing.

Right now Stub declares TRANSACTION_start = 1 and TRANSACTION_setRefrashTime = 3, and by the same pattern probably TRANSACTION_stop = 2. None of these constants is used, though. onTransact compares against the literals 1, 2 and 3 and checks the descriptor query against 1598968902. The Proxy's start, stop and setRefrashTime call mRemote.transact with 1, 2 and 3. So the numbers live in three places: the constants, the dispatcher and the proxy. The Javadoc says this openly, which means the risk is already known. The fix is to make the constants the single source and have the dispatcher and the proxy refer to them.

I'll swap each literal in onTransact for TRANSACTION_start, TRANSACTION_stop and TRANSACTION_setRefrashTime. The magic number becomes INTERFACE_TRANSACTION, inherited from IBinder through Binder. Its value is exactly what the literal spells out, so nothing changes behaviourally. In the Proxy I'll write Stub.TRANSACTION_start and so on. The constants are package-private static finals on Stub, and Proxy is nested inside Stub, so access is fine. One alternative the code hints at is leaving the literals in place and only sharpening the comment. That keeps the hazard, so I'm not doing it. I'm also not renumbering, and I'm not renaming the misspelled setRefrashTime. The values 1, 2 and 3 are the contract with whatever binds to this service, and the method name is part of the interface.

Edge cases: the values don't move, so callers built against the old stub keep working. The fallback through Stub.getDefaultImpl() when transact returns false stays the same, as does the order of writeInterfaceToken followed by writeInt. Unknown codes still fall through to super.onTransact. After the change, the descriptor query still writes DESCRIPTOR into the reply. The last sentence of the Javadoc is now false and comes out, leaving only the statement that these codes are the wire contract. Nothing outside this file should depend on the literals, but a quick search for transact calls with raw numbers against this descriptor is worth doing.

A test should check that TRANSACTION_start, TRANSACTION_stop and TRANSACTION_setRefrashTime are still 1, 2 and 3, so that any accidental renumbering fails loudly. It should also do a round trip through a local Stub and its Proxy for each method, including that setRefrashTime delivers its int argument intact. Finally, it should confirm that an INTERFACE_TRANSACTION call returns DESCRIPTOR and that an unknown code is not handled by this class.